Two problems with ImageLoader's disk cache. Loads that are still waiting keep running after closeCache(). And a concurrent load of the same URL can read a cache file that is only half written and get corrupt image bytes. After close, waiting loads should end, and readers should only ever see complete cache files.

Right now closeCache() nulls diskCacheDir and evicts memoryCache, but it does nothing about loads that are already queued or paused. They probably keep waiting or go on to do work nobody wants. The class already has setExitTasksEarly, so calling setExitTasksEarly(true) from closeCache() should release those waiters. I still need to check how that flag is read, and whether a later reopen resets it. Otherwise the loader could stay stuck in exit-early mode.

The write path opens a FileOutputStream straight on the final cache file. A second load of the same URL can find that file while it is only partly written and read truncated bytes. A lock per URL would work but adds coordination. Instead I write to a temp ".part" file in the same directory, then rename it over the target. Same directory keeps the rename on one filesystem, so it is probably atomic. If renameTo fails (the target may exist on some platforms), I delete the part file and still return the bytes.

Tests should check two things: a waiting load returns after closeCache(), and a reader never sees a cache file shorter than the full download.